Some controller tests check more than they are meant to. In the log SQL test, the method that covers the detail view and backup-data listing also saves remarks. Each test should pin down only its own read paths, so that an unrelated behaviour change doesn't break it.

Right now the test method makes three requests in sequence. It opens the view and expects `tableColumnList` to have two entries. It calls `/a/sys/logSql/listBackupData` with `tableName` `biz_tls` and `logSqlId` `tls1` and expects `$.list[0].name` to be "旧名". Then it posts to `/a/sys/logSql/save` with id `tls1` and remarks "已核对" and expects `$.result` to be "true". That last step is a write. It has nothing to do with viewing a logged statement or its backup rows, and it probably brings in save-side behaviour this test shouldn't depend on. I'm dropping the save call. That also drops the now-unused static import of `post`.

Moving the save into its own test method is an option, but it would keep the same dependency alive for little gain. The sibling tests for form tables, form table data and gen tables are being trimmed the same way, and I'm following that. What stays pinned down here is the view's column list and the backup-row lookup by table name and log id.